The main screen loads its data from the wrong repository call, passing a wrongly typed credentials value. It also delivers the raw response untouched, so the screen's LiveData never gets the processed result. The screen should load the context details and pass on the transformed value, still on the main thread.

Right now subscribeToData declares a Credentials variable but fills it from GenericErrorParser.DEFAULT, so the variable's type and its value disagree. It then calls repository.api.load with it and attaches the orchestrator's handler through doOnSuccess. doOnSuccess only runs the callback as a side effect and passes the original value downstream. Whatever the CallbackDispatcher/SequenceFunction pair computes is thrown away, and the observers after the main-thread scheduler see the raw load result.

I want the request to go through repository.service.getContextDetails, with the companion value typed as GenericErrorParser. The handler becomes a DispatchFunction with tag 29 over prescriptionFlowOrchestrator, wrapped in a CallbackDispatcher with tag 9. I attach it with map, so its return value becomes the Single's value. I keep the AndroidSchedulers.mainThread() step as it is, so the LiveData setValue calls still run on the main thread. One edge case: RxJava's map rejects null, so if the mapper can return null for some response, the Single will fail with an error. That needs a look in the wrapped function. A test should check that the value reaching the LiveData is the mapped result and not the raw response, that getContextDetails is called with the companion value, and that delivery happens on the main thread.